Two tests in the audio news test class each open the "Evening bulletin" item the same way. Each registers a ten-minute playable bulletin, starts the app to its home screen, taps the item and follows it to the next screen. Duplicating that setup makes the tests harder to read and easy to let drift apart. Both should share one way of getting there, with no change in behaviour.

Right now audioItemPlaysInTheServiceWithItsNotification and audioPlaysOnAfterACall both start with the same four steps. They call Screen.playable for the bulletin URL with 600000 as the duration, run AppRun.startToHome, tap "Evening bulletin" with Browse.tap, and take the resulting activity from AppRun.follow. Only the audio activity is used after that. The home activity is never touched again in either test, so it doesn't need to be visible to them. I'll move the sequence into a private static helper that returns the followed activity, with a short doc comment saying it is playable for ten minutes. Each test then begins with a single call.

I'm choosing a plain helper over a @Before method because the other tests in the class probably don't all want the bulletin opened. The card-home test further down, for example, goes to a different home template. A helper keeps the setup opt-in. The order of calls stays exactly as it was, and the playable URL must still be registered before the home screen starts. Everything after the activity is obtained stays as it is. That includes the class assertion, following AudioPlayerService, and the service.onDestroy cleanup at the end of the call test. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.